The frontend implementation-view session factory looks up the protocol completion item behind the active lookup's current item using a call form that no longer fits how that lookup helper is now exposed. Both session paths should get the completion item the same way, so quick definition and implementation popups opened during completion still send the right item id to the backend.

Both `createSession` and the second session path read `LookupManager.getInstance(project).activeLookup?.currentItem`. They call `tryGetProtocolItem()` on it as an extension, then take `completionItem?.id` as the `completionId` for `ImplementationViewSessionModel`. The helper `tryGetProtocolItem` is probably being reshaped elsewhere into a plain function that takes the possibly-null lookup element as an argument. Left as is, these two call sites would stop compiling or would point at the wrong overload.

I'll change both sites to pass the current item into `tryGetProtocolItem(...)` directly and keep everything downstream the same. This is a narrower fix than keeping a local extension shim, and both paths stay identical. The null case matters. With no active lookup, or no current item, the argument is null. The helper must then return null, so `completionId` stays null as before. The second path keeps sending only the completion id, with no data context or popup id. A test should check two things. An implementation view opened while a completion item is selected carries that item's id. Without a lookup, it carries none.